When an offer is installed, finished on the device, or confirmed and rewarded by the server, the home screen records these milestones (app installed, offer finished, self-check done, offer rewarded). It writes them to an older offer cache that the rest of the offer wall no longer uses as its main store. Code that reads the offer wall's own cache can therefore miss them. These flags should live in the offer wall's utility cache, so that every reader sees the same state and the older cache can be retired.

In the offer-wall callbacks, `HomeActivity` currently calls `OfferCacheManager.instance` in three places. After an install, it sets the APK-installed flag and sets the offer-finished flag if it is not set yet. In `onAdvertiserOfferFinish`, it sets the self-check flag if it is not set yet. In the server-side finish path, after `rewardTaggedOffer(offer)`, it sets the rewarded flag if it is not set yet. Straight after the install block, the same method already takes `CacheManager2 cache = CacheManager2.instance` for the rest of its bookkeeping. So one callback writes to two different caches, and the milestone flags sit in the store that is on its way out.

I want all seven calls to go to the `CacheManager2` in the `offerwall.util` package, next to `MetaHelper` and `StartAdvertiserHelper`. I'll write that class out by its full package name. The file already refers to an unqualified `CacheManager2` through an import, and I can't be sure that import points to the same class. If it points to a different package, the short name would either not compile or quietly write to the wrong store. The full name removes that doubt and leaves the existing `cache` usage alone. It is verbose, but it is exact. Once nothing here uses `OfferCacheManager`, its import goes away.

The check-then-set pattern stays exactly as it is. Each flag is written only when the matching `has...` read returns false, and the installed flag is still set unconditionally. What does change is where values come from. Any flag that was stored by `OfferCacheManager` on an existing install will not be visible in the new store unless the two share keys or preferences. That still needs a look. If they don't share, the guarded setters will run one more time for existing users, which is harmless only if nothing else reacts to those flags changing.

The target `CacheManager2` in `offerwall.util` has to provide `setApkHasInstalled`, `hasOfferFinished`/`setOfferHasFinish`, `hasOfferSelfCheck`/`setOfferHasSelfCheck` and `hasOfferRewarded`/`setOfferHasRewarded`, all taking a `Context` plus a boolean where they set a value. Other callers of `OfferCacheManager` probably exist elsewhere and should move over the same way, so readers and writers agree. This goes with the nearby `EventDispatcher` work, where server-side offer-finish events now trigger a revenue request. Keeping the offer state in one cache fits that.

A test should cover three cases. Firing the install callback leaves the utility cache reporting installed and finished. Firing `onAdvertiserOfferFinish` with a non-null offer sets self-check exactly once. The server-finish path sets rewarded exactly once. For each case, the test should also show that a second call keeps the flags true without error, and that a null offer in `onAdvertiserOfferFinish` leaves self-check untouched.